RegisterFirstActivity, the registration step where the user enters a verification code, a nickname and a password, refers to its views, strings and click targets by raw integer literals. Examples are 2131100375 in onClick and 2131100377 in onCreate. No reader can tell which button or field a case or lookup means. The code also breaks silently whenever resources are regenerated with different numbers. The activity should refer to every resource by its symbolic name, matching the cleanup going on in other activities. Behaviour must stay exactly as it is today.

Today onClick switches on bare numbers. One opens RegisterQuickActivity with the typed name and password. Two share the register path, which checks for Chinese in the password and then calls checkInputAndRegister. One enqueues a RegisterFirstSubmitTask to resend the code. One opens RegisterXieyiActivity. onCreate passes bare numbers to setSpinnerColor, setTitleBarImage and findViewById for the code, nickname and password inputs and the resend button. A comment already says the resend case uses the same id as resendButton. That link is only visible by matching two identical literals, which shows how fragile the file is.

I will map each literal to its generated R constant: rf_btn_norecive, actionbar_right_firstbtn, rightButton, rf_btn_resentcode, rf_tv_xiyi, rf_etxt_code, rf_etxt_nickname, rf_etxt_pwd, and the strings rf_rightbtn_str and rf_title_str. I am keeping the misspellings such as norecive and resentcode because the resource names are spelled that way in the layouts. I considered local constants or a lookup table instead. R constants are the standard choice, they track regeneration automatically, and the sibling activities (ShopErrorActivity, ShopChaimActivity, UserInfoEditActivity) use them too.

One thing to watch is that R.id values are constant only in an application module. In a library module, switch cases on them would not compile. ShopErrorActivity in this set already switches on R.id, so this is probably fine here. I also need the right R class imported, most likely com.pellevel.honeycomb.R as ShopErrorActivity imports, so I need to check whether this file already has that import. Each literal must map to exactly the resource it meant; a wrong mapping would silently rewire a button. A test should confirm that each button still reaches its intended destination or task. It should also confirm that the right action-bar button and rightButton both trigger registration, and that the three inputs bind to the correct fields.